Several filter panels, among them InstructionsFilter, PassFilter, AssignFilter and SuperviseFilter, keep their single static instance in a field called talkFilter. That name belongs to TalkFilter and is misleading everywhere else. Each class's instance field should be named after its own class, so the code reads clearly and test resets point at the right field.

Each of these classes holds one static instance. getInstance builds a new one when the field is null or when its mContext differs from the activity passed in, and otherwise returns the stored one. The field is called talkFilter in InstructionsFilter, PassFilter, AssignFilter and SuperviseFilter, probably because the pattern was copied from TalkFilter. I am renaming each field after its class: instructionsFilter, passFilter, assignFilter and superviseFilter. The getInstance logic stays exactly the same, and TalkFilter keeps its own field name.

The catch is the AppTest base class. It clears these fields by name through reflection, and it currently passes "talkFilter" for both InstructionsFilter and PassFilter. Because the lookup is a string, the compiler will not catch a stale name after the rename, so I have to update those two reset calls together with the fields. AssignFilter and SuperviseFilter do not appear among the resets I am changing. I still need to check whether anything else resets them by name. A test should confirm that reset finds the renamed fields and that getInstance still returns the same instance for the same activity and a fresh one for a different activity.